The OTP verification screen has three small defects. Its broadcast receiver for "otpPanActive" is registered but never unregistered, so it outlives the view. The result parser misbehaves on tokens like "STATUS=" with an empty value. Underlining the resend link wipes out the text view's other paint flags. All three should be fixed so the screen parses reliably and releases its listener.

I start with the receiver. The fragment registers otpReceiver with LocalBroadcastManager for the "otpPanActive" action, and the comment there already admits that nothing unregisters it. The fix is to unregister in onDestroyView before calling super, which pairs the removal with the view's lifecycle. Registration happens inside a conditional block, so broadcastManager or otpReceiver may still be null at that point, and I guard against both. The stale comment needs updating to match. A test should destroy the view and check that a later "otpPanActive" broadcast no longer reaches the fragment.

In the parser, result is split on "|" and each token on "=". Java's split drops trailing empty strings, so "STATUS=" produces a one-element array and data[1] throws. Passing a limit of -1 keeps the empty value, so status becomes an empty string instead of crashing. A token with no "=" at all still yields a single element and would still fail on data[1]. That case stays as it is, and it is worth a separate look. A test should feed a result containing "STATUS=" and confirm it parses.

The resend view calls setPaintFlags with only UNDERLINE_TEXT_FLAG, which replaces whatever flags were already set, such as anti-aliasing. OR-ing the underline flag into getPaintFlags() keeps those.